In the destination Sheba screen, the LiveData observers for account items, changes and status are bound to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up or fire after the view is gone. Each refresh then runs several times and can touch stale views. Each observer should be active only while the current view exists.

The fragment registers three observers on `viewModel`, on `getAccountItem()`, `getChanges()` and `getStatusChanged()`, all using `this` as the LifecycleOwner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and new ones are added next to them. Each emission then calls `notifyDataSetChanged()` and `refreshDestinationShebaData()` once per registration, and the callbacks may reach the adapter and `emptyList` from a destroyed view. Passing `getViewLifecycleOwner()` instead ties each observer to the view's lifecycle. They are removed in onDestroyView and re-registered with the new view. Calling `removeObservers` by hand would also work, but it is more error-prone. These registrations probably sit in view-creation code, since they sit next to `emptyList` visibility handling. I still need to confirm they don't run before the view exists, because `getViewLifecycleOwner()` throws there.

The callback logic stays untouched. `getChanges()` reloads on any value, and `getStatusChanged()` reloads only on true. One edge case: when the view is recreated, LiveData redelivers the last value to the new observer. That can trigger one refresh. A test should navigate away and back, then emit once, and check that `refreshDestinationShebaData` is called a single time.